The rate card price adapters set each cell border colour on BorderedTextView through explicit Java-style setter calls such as setBorderColorLeft and setBorderColorBottom. In Kotlin this is flagged as non-idiomatic, and it clutters already long bind code with warnings. I'd like these adapters to use Kotlin property-access style for the border colours while drawing exactly the same grid: grey outer and shared lines, transparent edges where a neighbouring cell draws the divider, and a grey bottom line only on the last row. Nothing visible should change.

Right now each bind in RateCardPriceAdapter looks up tv_content_one and tv_content_two and calls setBorderColorLeft, setBorderColorTop, setBorderColorRight and setBorderColorBottom with colours resolved through ContextCompat.getColor. The first cell gets grey c_f0f0f0 on left, top and right. The second cell gets transparent on the left because the first cell's right line already draws the shared divider, and grey on top and right. For both cells the bottom is grey only when position == datas.size - 1 and transparent otherwise. The sibling adapters (RateCardPriceCcicAdapter, RateCardPriceLeftAdapter, RateCardPriceLeftCcicAdapter) follow the same pattern, and they need the same treatment so the style stays consistent.

This is not a rendering bug. The calls are written as setters when Kotlin can treat a getter/setter pair as a property. I plan to write borderColorLeft = ... and so on. I'll keep the original argument expression inside parentheses, because that keeps the edit mechanical and removes the risk of changing any colour or condition by accident. Assignment compiles to the same setter call, so whatever the setter does today, probably storing the colour and invalidating the view, still runs.

Before converting, I need to confirm that BorderedTextView really exposes each border colour as a property Kotlin can assign. That means either a matching getBorderColorX for every setBorderColorX on the Java side, or a var on the Kotlin side. If any side has only a setter, the assignment form won't compile, and that call has to stay as it is. It is also worth checking that the getter and setter agree on the type, an Int colour value. I'm not going to force the same conversion on every custom view. For example, in the logistics adapter CustomTextView probably needs an explicit setText rather than plain text assignment, depending on which overload that view actually handles. So each view class needs its own look rather than a blanket rewrite.

The recycling edge case has to survive unchanged. The else branch that sets the bottom colour to transparent exists because a recycled holder keeps whatever colour it was last given. If a holder that was once the last row is reused in the middle of the list, dropping that branch would leave a doubled grey line. I'll keep both branches of each position check exactly as they are. In the Ccic adapter, later id-based checks override the position-based colours, so the order of those statements must also stay the same.

A test should pin the colours, not the syntax. Binding a list of three rows and reading back each cell's border colours should show grey on left, top and right of the first cell. It should show transparent on the left of the second cell, transparent bottoms for positions 0 and 1, and grey bottoms for position 2. Rebinding a holder from the last position to a middle position should turn its bottom back to transparent. A screenshot comparison of the grid before and after would also catch any stray colour change.